The verification screen's action classes call null-check helpers from a `jvm.Intrinsics` import with single-letter methods (`e`, `f`, `c`). The meaning of each call cannot be read from its name, and it is unclear whether that class is the standard Kotlin runtime helper. Point these classes at the standard Kotlin intrinsics with their descriptive method names, so the code reads clearly and behaves as expected.

In VerifyAction, the expired branch fetches the invalid-number message string and passes it through `Intrinsics.e(string, "getString(...)")` before showing the toast. The other branch trims the phone number and auth code and runs `Intrinsics.f` on each, labelled "phoneNumber" and "verifyCode", before launching VerifyCodeCoroutine. From the arguments, `e` checks that an expression value is not null and `f` checks that a parameter is not null. The sibling classes use the same calls, along with a one-argument `c` that checks a binding, the verify data or a list. The cause is the import of `jvm.Intrinsics` and these opaque short names. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could wrap the short names in local helpers instead, but that would keep the unclear class around. The standard names state their intent and remove the odd dependency.

The label strings stay exactly as they are, so any failure message still names "getString(...)", "phoneNumber" or "verifyCode". The same edit is needed in ResendAuthAction, PhoneInputWatcher, AuthSentCallback, JoinResultHandler, ExistingAccountHandler and probably other files that still import `jvm.Intrinsics`. Once all callers are moved, I need to check whether anything still uses it. A test should check that verifying with the expired flag set shows the toast, and that a normal verification starts the coroutine with the trimmed values.